The SNMP API tests are unreliable around traps. The shared session helper always opens the session it builds, so the v2c trap test works around this by wrapping the helper's API in a second session, which leaves the first session open and unclosed. The v3 trap test also expects the raw number "2" for an enumerated variable, while the API prints its label "down". The tests should leave no stray sessions open and should assert what the API actually returns.

Right now the `session` helper configures community or USM credentials and then calls `s.open()` before returning. The get, getnext and walk tests depend on that. The v2c trap test cannot use the helper's session directly, probably because `receiver(s, queue)` needs a session that is not yet opened. So it builds `new SnmpSession(session(SnmpSession.V2).getApi())`. That leaves the helper's opened session behind, with nothing closing it, and it may hold a socket for the rest of the run.

I'll stop the helper from opening anything, so it only builds and configures the session. Each of the three query tests (`v1GetAndTableWalkByGetNext`, `v2cGetNextAndTableWalkByGetBulk`, `v3UsmGetAndTableWalk`) then calls `s.open()` itself before its first request, and keeps its existing `s.close()`. This puts open and close side by side in each of those tests. The trap test can then take `session(SnmpSession.V2)` as it is and pass it to `receiver`, with no throwaway wrapper. I prefer this to a second helper variant that skips the open, because one builder with an explicit open is simpler than two near-duplicate builders.

I still need to check whether any other test calls `session(...)` and quietly expects an open session. If so, it also needs its own `open()`. The v3 trap assertion is wrong on its own terms: `getSnmpV3Variable(2).printVarValue()` renders the enumerated value by its label, so the test should expect "down", not "2". The tests should then confirm that each version's get and walk still succeed after an explicit open. They should also confirm that a v2c trap sent to `s.getLocalPort()` reaches the queue when it goes through the helper-built session.